In BleConnection, the TelmerexSdk instance is stored in a field called `callback`. `exchangeWithServer` also takes a `BytesCallback` parameter named `callback`. The two names clash: the method has to write `this.callback` and needs a comment to explain which is which. TechnologyFactory uses the same misleading name for the SDK. The SDK object should be named for what it is, a registry, so the exchange code reads clearly without a warning comment. Behaviour must not change.

Today BleConnection keeps a `TelmerexSdk` in a field called `callback`. The constructor takes it as `callback`. `exchangeWithServer(byte[] payload, BytesCallback callback)` builds `BleServerExchangeTask` with both the parameter and `this.callback`, and a comment explains that the field is the registry, not the BytesCallback. The other method that starts `BleExchangeTask` passes the bare `callback`. That resolves to the field only because no local variable of that name is in scope there. One wrong edit to the name would silently pass the wrong object, or fail to compile. A comment guarding that is weaker than a clear name.

I'll rename the field and the constructor parameter to `registry`. I'll drop the disambiguating half of the comment and keep the note that the payload is sent as raw bytes. The `BytesCallback callback` parameter keeps its name, because it really is a callback. For consistency, TechnologyFactory.create should also take `registry`, which it forwards to CardletConnection, MifareConnection and BleConnection. This is a pure rename, so argument order and types stay the same. No new test is needed; the existing exchange paths should still compile and pass the same objects to the tasks.